The parameter names in UserDao's account-saving methods no longer match what they store, which makes the class confusing and easy to misuse. In saveUser and updateUser, the value written to the "displayname" column arrives as "idType". In updateUserById it arrives as "username", and the login type is spelled "logionType". Some local names also mislead: "isExit" means the account already exists, and getOldestUsername keeps its result in "lastLoginUsername". Please make these names describe the data they carry. Behaviour, column names and the table schema must stay exactly as they are.

UserDao saves up to a fixed number of accounts; saveUser sets maxAccountAmount to 5. When the list is below that limit, saveUser either updates the matching username or inserts a new row. When the list is full, it updates a match, or calls deleteByUsername(getOldestUsername()) and then inserts. Every write path puts a String parameter into the "displayname" column. In saveUser and updateUser that parameter is named idType. In updateUserById the same slot is named username, which is especially misleading because that method keys on userid and never writes the username column. The parameter that goes into "usertype" is spelled logionType there, a plain typo.

Nothing here is functionally broken. The trouble is that the names are wrong about their contents. A caller reading saveUser's signature would reasonably pass an ID type where a display name belongs. Someone reading updateUserById might think it renames the account. The local flag isExit reads like "is exiting", not "exists". In getOldestUsername, the value found after the query is stored in lastLoginUsername, although the method name and the comment in saveUser ("drop the one with the oldest login first") say it is the oldest entry.

I'll rename in place: idType and the misnamed username both become displayName, logionType becomes loginType, isExit becomes exists, and lastLoginUsername becomes oldestUsername. I considered reordering parameters or pulling the duplicated ContentValues building into a helper. That would be a behavioural refactor hiding inside a naming cleanup. Reordering arguments in particular would silently swap values at call sites, because every neighbouring parameter is a String. So the positions and types of all parameters stay as they are, and existing callers compile and behave identically.

Java parameter and local names aren't part of the binary contract, so no callers need edits. It's still worth a quick look at call sites. If any currently pass something that really is an ID type into that slot, the new name exposes a real bug for a separate fix. I also notice that updateUser and updateUserById put "userid" twice, and that the over-limit branch of saveUser builds ContentValues without the db null check the other branch has. Those are outside a rename and stay as they are for now.

Edge cases are limited, since logic is unchanged. The rename inside updateUserById must not collide with any field. The new name displayName also has to stay distinct from the username column, and updateUserById still writes only displayname, logintoken, usertype, userid and login_time. In getOldestUsername the variable still starts as an empty string, so an empty table still returns "".

For tests, I'd pin behaviour rather than names. Cover saving a new user and reading back its displayname and usertype. Check that saving an existing username updates the row instead of inserting. Once five accounts exist, saving a sixth should evict the entry with the smallest login_time. updateUserById should change displayname and usertype for the matching userid without touching username. These should pass the same before and after the rename.